Several screens build their view bindings by looking up each required child view as a plain View and then casting it by hand to the real widget type. The saved-status screen is one of them: every lookup of the ad container, allow button, empty-state views, native container, swipe refresh layout, status list and shimmer repeats the same two-step pattern. This is noisy and easy to get wrong when the layout changes. We want each lookup to state the expected widget type directly. Behaviour must stay the same, including how the first missing view is reported. The same cleanup should apply to the other status and player screens.

Right now the binding setup in StatusSaveFragment inflates R.layout.status_saved_page. It then walks down a nested chain of null checks. Before each lookup it sets missingId to the id it is about to find, so a failed lookup reports that id. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById with android.view.View as the type argument and then applies a nullable cast such as `as FrameLayout?` or `as RecyclerView?`. When every required child is present, the results are passed into ScreenBinding together with the root, which is cast to ConstraintLayout only after the earlier children are confirmed.

The hand-written casts add nothing. findChildViewById is generic over the view type it returns, so asking for the concrete type up front gives the same nullable, typed value in one step. I'll switch each lookup to pass the target widget class as the type argument: FrameLayout, Button, ImageView, TextView, Group, ConstraintLayout, SwipeRefreshLayout, RecyclerView and ShimmerFrameLayout. I'll keep the explicit variable names and the existing nesting. Rewriting the chain into a different structure would be a larger change and would risk moving the point where missingId is updated. The reported id for the first absent view has to stay exactly as it is.

A few things need care. Null handling must not change. The generic call still returns null for a missing id, so each `!= null` guard keeps working and missingId is still set before each lookup. If a view exists but has the wrong class, the mismatch probably still fails as a cast at the assignment, much as the explicit cast did, so that failure does not become silent.

Some lookups use bare numeric ids such as 2131363744 and 2131363934 instead of R.id names. Why they are written that way is unclear, and I'll leave those values alone. The root cast of inflate to ConstraintLayout stays where it is. The shimmerLayout existence check only compares its result with null and does not keep the value, so I'll leave that one in its current form.

The same pattern appears in VideoStatusFragment, ImageStatusFragment and PlayerControlsClickListener, and probably in other binding setups across the project. Those should get the same treatment so the code reads consistently; any remaining places still need a search.

A test should inflate the saved-status layout and confirm the binding is built, with each field non-null and of the expected widget class. It should also cover the reporting path: with a layout that lacks one required child, the error should name that child's resource id, just as it does today.